The comment model's accessors are named getValue1 through getValue6, so code that shows a deal's reviews, such as the rating list, cannot tell which field holds the username, score, message or date. Callers should read each field through a name that says what it is.

Right now RateListAdapter fills each comment row by calling getValue1 for the title, getValue2 for the rating bar (through Float.parseFloat), getValue3 for the comment text and getValue4 for the date. The field names inside TuanComment, and the JSON keys that TuanApi parses into them, show that these are username, s1, message and dateline. The numbered accessors hide meaning and make it easy to wire the wrong field to the wrong view. The same pattern shows up on other result types that TuanApi fills.

I'm renaming the TuanComment accessors after what they hold: username, score (still backed by s1), message, dateline, page and tuanCount. I'm not renaming the private fields. Every caller has to move in the same step, or the build breaks: this adapter, the JSON parsing in TuanApi, and the tests. The adapter keeps the same field-to-view mapping, and the score still goes through parseFloat. A test should pin down that getMessage returns the submitted comment text and that getTuanCount returns the count.